The bank-protocol link on the bind-card screen goes through BindCardActivity accessors with unclear lettered names such as peekBundleE, peekBundleG, getBankProtocolName2 and getContextH, and through ActivityNavigator.start. The wanted outcome is that it uses the screen's consistent, clearly named accessors and navigator call, so the code stays readable and keeps compiling as the screen's helpers are consolidated.

Today SecondProtocolClickListener's onClick reaches into BindCardActivity through three differently lettered bundle getters (peekBundleE, peekBundleG, peekBundleI) plus getContextH and getBankProtocolName2. It puts "protocolName" and "protocolPage" into the bundle, then opens HtmlProtocolActivity through ActivityNavigator.start. The lettered names say nothing about what they return. BindCardActivity now gets one set of named static accessors: getExtras, getContext, getBankProtocolName and getBankProtocolPage. ActivityNavigator exposes startActivity(Context, Class, String, Bundle). So the old names need to go from every caller.

I point all three bundle reads at getExtras, which returns activity.extras. They should all be that same field, so the two keys land in the bundle that gets passed on. I route the call through startActivity with the same "" flag. FirstProtocolClickListener changes the same way but reads the Lkl protocol fields instead. A test should check that clicking opens HtmlProtocolActivity with the bank protocol name and page in its extras. Whether other callers still use the lettered accessors needs a look.